Several activities, QuranDialog among them, configure their custom action bar with a bare numeric display option, 16, and use raw strings for system values. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named constants.

In QuranDialog.onCreate, the code calls getSupportActionBar().setDisplayOptions(16) and then setDisplayShowCustomEnabled(true) before setting customdialog_action_bar_layout as the custom view. I want to replace the magic number with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, which needs a new import. I believe that constant's value is 16, so behaviour should be identical, but I should confirm that against the library. I'm not replacing the whole call with setDisplayShowCustomEnabled alone, because the two calls differ. setDisplayOptions with a single flag clears the other display options. The enable call only sets the custom bit. Keeping both calls preserves exactly what happens today.

The same pattern appears in MyDialog, EidDialog, KabaDialog, MadinaDialog, MainActivity and InitialActivity. Each of those gets the same replacement. Nearby raw strings also get their named constants: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A useful test is to check that the custom action bar view still appears in each of these screens.